Server success checks across the activities and pagers compare the response "code" against a bare literal 100. The energy-record finish handler in RecordEnergyActivity does the same. We want these checks to use one shared, named notion of "success" so the meaning is clear and a change to the code needs only one edit.

In RecordEnergyActivity, the finish-energy callback acts only when statusCode is 200 and the response is non-null. It then tests that the response has "code" and that optInt("code") equals 100. Only in that case does it broadcast "update_today_task" and clear the task's alarm through TaskService. The same bare 100 appears in the food, sports and obesity-evaluation screens. The number says nothing about its meaning, and copies of it can drift apart.

I'll compare against SoltelorResponceCode.CODE_SUCCESS.value, an enum in the config package, and import it here as the other screens do. The "Responce" spelling looks odd, but it is the existing name, so I'll keep it. This only works if CODE_SUCCESS.value is 100, which I still need to confirm. I'm not touching the 200 HTTP check or the has("code") guard. A test should check that a 100 reply still sends the broadcast and clears the alarm, and that any other code does neither.